In the presenter that backs the "improve" screens, many request subscribers name their success parameter `upLoadBean`, even when the call has nothing to do with uploading. Some return blacklists, reward results, distribution lists and money, QR codes, posters, vote lists, meeting lists and details, meeting records, articles and inner-circle lists. The misleading name makes these handlers harder to read and review, and it invites copy-paste confusion. Every such handler should use a neutral name that says it holds the call's result, and behavior must stay exactly the same.

Right now each of these subscribers overrides `onNext` with a typed parameter called `upLoadBean`. It checks `getV() != null` and forwards the value to `getV().showData(tag, upLoadBean)`. The types vary: `BlackList`, `RewardResult`, `DistributionList`, `DistributionMoney`, `MiniQrCode`, `SmPoster`, `VoteList`, `ToolUrl`, `MyVoteList`, `BaseModel`, `MeetingList`, `MeetingDetail`, `MeetingRecordsList`, `MeetingRecordsDetail`, `WeixinArticle` and `InnerCircleList`. Almost none of them are uploads. The name was probably carried along each time a handler was copied from an upload handler, and it now misdescribes what the value is.

I want a single neutral name, `result`, in every one of these `onNext` overrides. It is short and accurate for any response type, and it reads naturally in `showData(tag, result)`. I considered type-specific names like `blackList` or `meetingDetail`. They would add some information, but they would also make these near-identical handlers differ for no functional reason. A uniform name keeps the blocks easy to compare side by side, and it makes any future deduplication simpler.

The change has to stay purely local. In each override the parameter is referenced exactly once, in the `showData` call, so renaming the declaration and that one use is all that is needed. The null check on `getV()`, the `tag` argument and the `onFail` branches above stay as they are. The explanatory comment before one `MeetingDetail` handler also stays: it says the handler is reached only for replies that pass `getApiTransformer`, and that still holds. Formatting differs between the older tab-indented blocks and the newer space-indented ones, with `tag,upLoadBean` versus `tag, upLoadBean`. I'll preserve each block's existing style rather than reformat it, so the change stays readable as a rename.

The main risk is shadowing or collision. Anonymous subscriber classes can capture enclosing locals, so I need to check that no enclosing method already declares a local or parameter named `result` that an `onNext` body relies on. A parameter named `result` would shadow an outer field of that name. That still needs a look, though the body only touches `getV()` and `tag`, so shadowing shouldn't change meaning. I'll also check that no handler in this range declares `result` twice or mixes the old and new names.

Nothing outside this presenter should need to change. Parameter names are not part of Java method signatures, so the view interface, the `showData` overloads and any callers are unaffected. Other handlers elsewhere in the file may still use `upLoadBean`. Where the value really is an upload result, that name is fine. Where it isn't, the same rename could follow later, but I'll keep this change to the handlers listed.

For testing, the behavior to pin is that each request still delivers its typed response to `showData` with the same tag when a view is attached, and does nothing when `getV()` returns null. A presenter test that stubs the API to emit a known object and verifies the view mock receives that exact instance under the expected tag would cover this. A successful compile across these handlers is itself the main check that no reference to the old name was left behind.